Every BaseFragment subclass keeps its inflated layout in a public field named after the fragment itself, such as materialCardFragment or adminFragment. That reads as if the field holds the fragment rather than its root view. Each name is also different, so code can't refer to a fragment's content the same way across screens. Give these fields one clear, shared name.

In MaterialCardFragment.setupViewOfFragment, the layout fragment_material_card is inflated with no parent. It is given MATCH_PARENT FrameLayout params, added to baseContainer and passed to ButterKnife.bind. All of that goes through a public View field called materialCardFragment. AdminFragment, VehiclesFragment, TransportRoutesFragment, NewSalesOrderFragment, AcceptLoadOrderFragment and NotificationsFragment follow the same pattern, each with its own fragment-named field. I'm renaming all of them to contentView so the field says what it holds and the name is the same everywhere. I'm keeping it as a per-class field rather than moving it into BaseFragment, because that would touch the base class and every subclass's lifecycle. The inline comment that mentions the old field name gets updated too.

Behaviour must not change. The order stays inflate, set params, addView, then bind, because rvMaterial and tvNoItems are looked up inside the inflated view. The field is public, so other classes may reference the old names. I still need to search the project for materialCardFragment and the other old names, and check whether BaseFragment declares a contentView that would be shadowed. There is nothing new to test. An existing screen test showing the list or the "no items" text after setup would confirm the binding still works.